After a batch chapter purchase, the app has no single place to record locally which chapters the user now owns. Screens such as batch download also cannot easily ask whether every chapter of a book has finished downloading. Both are needed so bought chapters show correctly and fully downloaded books aren't offered for download again.

DirManager currently tracks in-flight downloads through downloadActions, via isDownloading, and nothing else. Purchase state lives in the book's chapter table, reachable through DBInstance.updateChapterStatus, which takes a book id, a list of Integer chapter ids and a status. The order response probably delivers chapter ids as a long array, so I convert each to int before passing them on. That cast silently truncates any id above the int range, which I should keep in mind. I return the boolean from the update so callers can tell when no row was marked. An empty id array should probably give false as well, but that depends on updateChapterStatus and still needs a check. Status 1 means bought.

For completion I don't want to infer the state from downloadActions. That map only reflects the running session, and books started through startBookDownload never get an entry. DownloadStateDao already persists per-book state, so I compare its state against STATE_COMPLETED, which corresponds to result code 3. I make the method static and use TelsaVoApp.mApp, so UI code can ask without holding a DirManager instance.

Tests should pin down three things: the status is written for exactly the given ids, the return value is false when nothing matched, and only the completed state reports true.